On the circle "find" feed, a next-page load that fails because the backend is unreachable should not hide the feed. The cards already loaded must stay visible. Right now no test pins this down, so a regression could blank out content the user already has.

The test class already covers the find feed's first page and the circle detail screen. It does not cover what happens when paging fails. The fragment exposes `loadMore(refreshLayout)`, a `refreshLayout` view and a `firstLoad` flag. Probably an error path in the fragment swaps the list for an empty or error state. That is right on a first load and wrong once cards are on screen. I'm only adding a test here, so the fragment's current behaviour still needs a look to confirm it already keeps the list.

The test shows the fragment through `StandInSession` and waits until the "打气筒" card appears. It then stops `session.server` so the next request fails, and calls `loadMore`. It waits on `!fragment.firstLoad` so the failure has been handled and the first-load state is settled. Finally it asserts that `refreshLayout` is still `View.VISIBLE`. Checking visibility, not card text, targets exactly the hide-on-error failure.